Robolectric tests that start the app are flaky. When a test ends, replies to its HTTP requests or image loads can still be on their way. When they arrive they land on the main looper of whichever test runs next, and that test then sees state it never asked for. Today the only guard is a fixed pause and one looper drain at the start of each test, and this does not reliably catch late replies. Each test that starts the app should finish only after everything it started has come back, so that tests stay independent and results are repeatable.

Today `settle()` in the test support class runs once per test application. It sleeps 500 ms, idles the main looper once, then calls `Tools.clearConfig()`. That only guesses at timing. A reply that takes longer than the pause, or that is posted after the single idle, still reaches the next test's main looper. The cleanup also runs at the start of the next test, not at the end of the test that caused the traffic. The real fix is for a test not to end while its own work is still in flight.

I want a JUnit rule that each app-starting test class adds with @Rule. An ExternalResource whose `after()` calls a waiting routine is enough. The routine loops. On each turn it notes whether work is pending, then idles the main looper without advancing its clock, so scheduled timers don't fire early. It sleeps 50 ms between turns and stops only after five quiet turns in a row. Socket answers take a few milliseconds, so a single quiet check could miss one that is about to be posted.

Deciding "work is pending" is the hard part. The main looper's `isIdle()` covers posted messages. Background work lives in OkHttp's dispatcher threads and the image loader's "uil-pool-" threads. I can find those by name with `Thread.getAllStackTraces()`. OkHttp renames a call thread to start with "OkHttp " plus the URL while it works, and "OkHttp ConnectionPool" has to be excluded because it is housekeeping. An idle pool thread is parked in `getTask`, so a pool thread with no `getTask` frame is at work. This leans on naming and stack shapes, so it is a heuristic, but it avoids hooking every client. A 20-second deadline turns a hang into an AssertionError saying "replies still coming", rather than letting the suite stall.

With the rule in place, `settle()` keeps only its once-per-application `clearConfig()` and drops the sleep and the idle. Every test class that starts the app needs the rule. I know of HomeActivity start, back, trip, call-taxi and auto-login, the pay, setting, validate, evaluate and location-choose fragments, and the GeTui receiver, and I should check the rest of the suite for others. The thing to pin down is isolation: a test whose request is still in flight when its body ends must not affect the next test, and the whole suite should pass when run repeatedly and in any order.